The lines list screen has three display bugs. Spacers between line items end up at the top instead of between items. A line with no phone number can show a stale number. The status message can stay invisible after it is set. Lines should be separated correctly, empty numbers should show blank, and status messages should always appear.

When a line is added, the code inserts a spacer with `linesContainer.addView(spacer, 0)`. Index 0 puts every spacer at the top of the container, ahead of all items, when it should go after the last one. Appending it with plain `addView(spacer)` puts it between the previous item and the one about to be added. For the phone number, `displayedCtn` is set only when `ctn` is non-empty. It then goes to `setText`, so an empty ctn probably reuses whatever value was left from an earlier line. Setting it to an empty string in the else branch makes the behaviour explicit.

The status method clears `statusContainer`, builds a `StatusView` and adds it, but never makes the container visible. If other code hid it, for example after loading lines, the message stays hidden, so I set it to `View.VISIBLE` here. Whether something should hide it again when lines load still needs a look. Tests should check the child order with several lines, the blank text for an empty ctn, and that the status container is visible after a status is shown.